The length limits on a logical router port's description and display name don't work. They should cap the string length at 1024 and 255 characters. Today they are applied as numeric bounds, which Bean Validation doesn't support for strings. Validating a port should enforce the intended text lengths.

In the `LogicalRouterPort` JSON creator, `description` carries `@Max(value = 1024)` and `displayName` carries `@Max(value = 255)`. `@Max` is a numeric constraint. On a `String` it doesn't express a length limit. Depending on the provider, it either rejects the type at validation time or reads the string as a number, neither of which is what's wanted. The right constraint for character length is `@Size(max = ...)`, so I'll import `javax.validation.constraints.Size` and swap it in for those two parameters, keeping the same 1024 and 255 limits. `vlanId` is an `int`, so its `@Min(value = 0) @Max(value = 4091)` pair is correct and stays as is. `@Size` ignores null, so an absent description or display name still passes, same as before.

The superclass `LogicalPort` and sibling port classes probably use the same pattern and should get a look. A test should run a validator over a port whose description is exactly 1024 characters (valid) and one of 1025 (violation), do the same around 255 for `displayName`, and check that null values produce no violation.